Starting the smoke detectors feature fails while it sets up its data sources. The module registers a scene-list consumer under the smoke-detector list tag, then reads it back as a smoke-detector list consumer, so the cast fails. The module also still uses the old dependency-container calls and tag accessor, and the old constructor argument names for the smoke detector source, while the other feature modules are moving to the newer forms. Smoke detector setup should register and wire the right consumers and build the data source cleanly, in the same style as the other modules.

In registerDataSources, SmokeDetectorsModule first builds a SceneListChangedEventConsumer around a BehaviorSubject of List<SourceScene>. It registers that consumer under DependencyTag.smokeDetectorListChangedEventConsumer. A few lines later it resolves the same tag and casts the result to SmokeDetectorListChangedEventConsumer. A scene consumer is not a smoke detector consumer, so that cast throws, and the smoke detector data source is never created. The state-changed consumer is already built correctly as a SmokeDetectorStatesChangedEventConsumer over a List<Any> subject, so only the list consumer is wrong. It was probably copied from the scenes module.

The fix is to build a SmokeDetectorListChangedEventConsumer over BehaviorSubject.create<List<Any>>(), which matches the state consumer. Once the registered type matches the cast, the resolve-and-cast pattern works. I could drop the container round-trip and pass the local consumer objects straight into ISourceSmokeDetectorsImpl. But the module registers these consumers under tags on purpose, so keeping registration and lookup by tag is the smaller change. With SceneListChangedEventConsumer and SourceScene no longer used here, their imports go. The local variable keeps the name sceneListChangedEventConsumer. That name is misleading, but renaming it is not needed for the fix.

The same method still uses the container's older API: register with name and dependencyContainer arguments, resolve with name, and DependencyTag's getTagName(). The other modules being touched alongside, FavouritesModule and OTAModule, now read DependencyTag values through tagName. I'll switch this module to tagName too, and to the tag and instance argument names for register and resolve. I still need to check the container's current signatures so the named arguments line up. I also need to check whether any other callers still pass name or dependencyContainer.

The ISourceSmokeDetectorsImpl call passes eventDispatcherInterface, sceneListChangeConsumer and sceneStateChangeConsumer. Those names come from the scenes source, not a smoke detector one. The new hubs source shown alongside names its parameters eventDispatcher, hubListChangedEventConsumer and hubStateChangedEventConsumer. I'll call the smoke detector source with eventDispatcher, smokeDetectorListChangedEventConsumer and smokeDetectorStatesChangedEventConsumer. ISourceSmokeDetectorsImpl's constructor probably needs to declare exactly those names, so I'll confirm that in its file before relying on them.

Some ordering rules stay as they are. The two consumers must be registered before they are resolved, and both steps must use the same tags. The event dispatcher is found with firstOrNull and cast as EventDispatcherInterface, so it must already be in the container's dependencies. The sdkInteractor must already be registered under DependencyTag.sdkInteractor, or that cast throws. Both subjects are created with no initial value, so subscribers get nothing until the first emission. The other consumers in the container follow the same pattern.

A test should run registerDataSources on a container that already holds an EventDispatcherInterface and an SdkInteractor under its tag. It should check four things. Resolving the list-changed tag returns a SmokeDetectorListChangedEventConsumer. Resolving the state-changed tag returns a SmokeDetectorStatesChangedEventConsumer. No cast exception is thrown. An ISourceSmokeDetectorsImpl ends up registered. A second case could leave out the SdkInteractor and expect a failure, to pin down that setup depends on it.